The array factories and setter dispatchers for client data still build and cast arrays of the project's own `xmltypes` wrapper classes, even though the XML schema methods they feed expect the standard XMLBeans simple types. Switch them to the XMLBeans types so the typed arrays and casts line up with what the schema API takes and returns.

This file is an `IntFunction` whose `apply` switches on a selector and returns typed arrays of the requested length. Several selectors, including 0, 2, 3 and 22, create arrays of `StringValue` or `XmlIntegerValue` from the `xmltypes` package. The sibling dispatchers pass values to `CTClientDataImpl` xset methods such as `xsetDxArray`, `xsetDropStyleArray` and `xsetFmlaRangeArray`. Those methods probably take `XmlInteger` and `XmlString`, so arrays typed to the custom wrappers won't match what those methods expect. I am replacing the types rather than adding conversions, because one-to-one substitutions keep every selector's meaning unchanged.

The `xmltypes` imports become `org.apache.xmlbeans.XmlString` and `XmlInteger`, and the `new StringValue[...]` and `new XmlIntegerValue[...]` allocations are renamed to match. The other cases (`STTrueFalseBlank`, `STString`, `String`, `BigInteger`) stay as they are. The other factories and BiConsumers need the same swap. In one of them, ScriptLanguage maps to `XmlNonNegativeInteger`, not `XmlInteger`, so each mapping needs checking against the method signature. A test should check that each affected selector returns an array of the expected XMLBeans component type and the requested length.